Several network callbacks in the area-picker screen wrap the HTTP response body in a redundant new String copy before parsing it as JSON. The same habit appears across the other listing and detail screens. This cleanup removes the needless allocations and noise while keeping parsing behavior identical.

In ChooseArearActivity, each onSuccess handler receives a ResponseInfo<String> and builds a fresh copy of arg0.result with new String(...) before handing it to new JSONObject. Two handlers do this inline. A third assigns arg0.result to res and then overwrites res with new String(res). Since result is already a String, the copy adds nothing. It only allocates an identical object and hints to readers that a charset conversion or defensive copy is happening when it is not. I'll assign arg0.result directly to the local and drop the reassignment in the third handler. I won't introduce a shared helper, because each callback's parsing differs and a one-line assignment needs no abstraction.

One edge case to keep in mind: new String(null) would throw a NullPointerException. After this change a null result reaches new JSONObject instead, which probably fails there, so the failure point shifts. The other activities repeat the pattern and get the same edit. A test should confirm that the parsed retCode and fields are unchanged for a normal response.